The remote data model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads @c_2("...") and hides what it does. The annotations should be written under their real name, so that the JSON mapping is plain to readers. No key and no serialization behaviour should change.

Today GetLocationByLatLngResponse imports com.google.gson.annotations.SerializedName "as c_2", and each constructor property carries @field:c_2 with its JSON key. For example, "subdistrict" maps to subDistrict. The alias adds nothing. Its name is unclear, and anyone reading the class has to look back at the import to see that these are Gson key mappings. I will drop the alias and use SerializedName directly, keeping the @field: use-site target and every key string exactly as they are. That way Gson still finds the annotation on the backing field and reads the same keys.

The same alias shows up in CreateShipmentRequest, HandShakeShipmentResponse, LocationDetailResponse and probably more model files. I will rename it in all of them in one pass, carrying over the alternate arguments, the odd spellings ("consigmentNo", "fullname") and the @field: targets as they stand. Leaving one file on c_2 would bring the inconsistency back. A round-trip serialization test for a few of these models, covering the "subdistrict" key and the firstname/firstName alternate, would confirm that the mapping did not change.